The shortcut customization screen and the theme installer carry small redundancies. Local variables only alias a value that is already at hand, and a shortcut's default image name is read from the database cursor again although the item probably already holds it. Tidy these spots so the code reads more directly, with the screens behaving exactly as before.

In ThemeCustomizationShortcutsActivity, the non-app branch of the shortcut loading code reads "default_imagename" from the cursor into a local. It passes that to getShortcutDefaultIcon and caches the result on shortcutItem.shortcutDefaultIcon. The shortcut item probably already carries this name in shortcutDefaultImageName, so passing that field would drop the second column lookup. Before relying on it, I need to confirm that the field is filled from the same cursor row before this branch runs. Otherwise non-app shortcuts would get a null or stale name and the wrong default icon. In loadAllInstalledApp, pm is only a local copy of the packageManager field, so I can use the field directly for queryIntentActivities, loadLabel and loadIcon. The same applies in ThemeInstallActivity, where packageName merely holds getPackageName() before it goes into the intent extra.

I prefer inlining over keeping the locals, since none of them is reassigned or changes the value it holds. The ordering in the installer, with hideInstallerIconFromLauncher after startActivity, stays the same. A test should pin down that non-app shortcuts still resolve and cache the same default icon. It should also check that the installed-app list keeps the same labels, packages, class names and icons, and that the installer intent still carries the caller's package name.